Walking on infected stone is meant to poison and wither the player, but the block applies two other potion effects. Players stepping on it should get both poison and wither, which is the point of the block as a hazard, and a test should guard this so the wrong effects cannot return.

When an EntityPlayer walks on InfectedStone, func_176199_a builds two PotionEffect objects, each lasting 200 ticks at amplifier 3, and applies them with func_70690_d. The local variables are called poison and wither, but the ids come from Potion.field_76431_k and Potion.field_76440_q. Those fields are not the poison and wither potions, so the effects are wrong. I'll swap in Potion.field_76436_u for poison and Potion.field_82731_v for wither. I'll keep the duration, the amplifier, and the instanceof EntityPlayer check as they are, since only the choice of potion is wrong.

In the block test class I'll add a test. It creates a player with the existing player(x, y, z) helper at 0.5, 65, 4.5, directly above the block position (0, 64, 4), and calls func_176199_a on LOIBlocks.infected_stone. It then asserts that func_70644_a returns true for both Potion.field_76436_u and Potion.field_82731_v. That needs assertTrue and Potion imports. Checking for each specific potion, not just counting active effects, pins down that the correct potions are applied.